When more than one ReceiveView is on screen, or one view sends its register command more than once, broadcast receivers leak. The manager keeps only the most recent like and follow/unfollow receivers, so registering again overwrites the earlier ones without unregistering them. When a view later unregisters, it removes whichever receivers were registered last, which may belong to another view. That view then stops getting like and follow events, and the older receivers keep firing and are never cleaned up. Each view should own its receivers. Registering twice should not stack duplicates, and unregistering should affect only that view.

Today ReceiveViewManager holds two fields, likeReceiver and followUnfollowReceiver, shared across every view it creates. Command 1 builds new receivers, stores them in those fields and registers them with ContextCompat.registerReceiver on reactContext for ELDELOR_LIKE_TRACKING and ELDELOR_FOLLOW_UNFOLLOW. Command 2 unregisters whatever those fields point to, inside try/catch blocks that swallow errors. One manager serves many views, so a second view's register overwrites the first view's references. The first view's receivers stay registered with nothing pointing at them, and a later unregister from either view removes the second view's receivers.

I'll replace the two fields with two maps from View to BroadcastReceiver. Register puts each view's receivers under its own key. Unregister calls remove(view) on each map and passes the result to unregisterReceiver. Storing a receiver on the view itself with a tag is another option, but a map is simpler here and the receivers are not part of the view. Register first calls command 2 on the same view, so a repeated register drops that view's older receivers before new ones go in. Without that, put would overwrite the map entry and leak the older receiver just as it does now.

On edge cases: unregistering a view that never registered makes remove return null, and passing null to unregisterReceiver throws. The existing catch swallows that, so I keep the try/catch as it is. The self-call on first register hits the same path and is harmless. A view that is dropped without ever sending command 2 stays in the maps along with its receivers. That is no worse than today, but it is worth checking whether the JS side always sends command 2 on unmount.

The receiver bodies stay as they are: the like receiver still posts a delayed handler and the follow receiver still builds its event map. A test should mount two views and register both, then unregister one. The other view must still get both broadcasts. It should also check that calling register twice on one view delivers a single event per broadcast, and that unregistering an unregistered view does not crash.